When the browser cannot build one of its dialogs, it falls back to a plain message box. That message box should appear in the activity's own window, like the app's other dialogs, and never as a system-alert overlay. An overlay needs extra permission and can fail to show or crash, so the user may never see the error.

The common message path in MessageDialog is probably what runs when a richer dialog cannot be constructed. It most likely sets the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, or passes it along from somewhere it is configured. On current Android versions that type is restricted, so the fallback meant to report a failure can itself fail. The fix is to let the dialog keep the default application window type tied to the passed activity, and not to force an overlay type. Switching to another overlay type would still depend on permission, so it does not help. I still need to check whether other dialog builders in the app set the same window type, and whether any caller passes a non-activity context that would actually need one.

For the test, I add a step to the existing ChromeClientTest flow, just after the onJsConfirm cancel check. It calls the common message with the activity and the text "failed", then takes ShadowDialog.getLatestDialog() and asserts its window attribute type is not TYPE_SYSTEM_ALERT. That pins the regression without depending on the exact default type.